When the emergency dialog's fetch of emergency numbers succeeds but returns nothing, the screen gets no update, so the user may be left without a way to dial. The dialog should then fall back to a single button that calls the number passed in.

In the SUCCESS branch of the network observer, EmergencyDialogFragment adds each fetched emergencyNumber to emergencyButtonList. It then hides dialog_emergency_button_container and shows dialog_emergency_button_rv. When data is null or empty, nothing happens at all, and the comment says as much. That means the screen keeps whatever state it had before the result arrived. That state is probably not a usable button for numberToDial. An empty success leaves the user with nothing to press, which is the worst outcome for an emergency dialog.

The fix is an else branch that calls the existing showEmergencyButton helper with numberToDial. I'll also update the comment to match. numberToDial can be null, so I'll guard it with a let so that no button is built without a number. I still need to check how the ERROR branch and the initial setup handle the single button, so the flows stay consistent. A test should cover three cases: an empty list and a null list each show the single button with the passed number, and a non-empty list still shows the recycler view.